LabelScore's comparator is inconsistent when two scores have the same score and the same number of matches. Each is ranked ahead of the other, and even an object compared with itself is not equal. Sorting lists with many ties can then misbehave or fail. Such ties should compare as equal.

When `diff` is 0, `compare` looks at `getNumberOfMatches()`. If `o1` has fewer matches it returns 1; otherwise it returns -1. That "otherwise" includes equal matches, so both `compare(a, b)` and `compare(b, a)` give -1, and `compare(a, a)` is not 0. This breaks the Comparator contract's antisymmetry. Java's merge-based sorts can detect this and throw "Comparison method violates its general contract", or quietly give an ordering that depends on input. The Javadoc even states the current rule: o1 goes first.

The smallest fix is to return 0 when the match counts are equal, and to update the doc to match. I am not adding a tie-breaker on other fields. A stable sort such as `Collections.sort` already keeps tied items in input order, which is probably what the "o1 first" rule was trying to get. The cases where one side has more matches keep their current results.

A test should check that `compare(x, x)` is 0. It should also check that swapping two tied scores gives opposite signs, or 0 both ways. Finally, it should sort a large list full of ties without an exception.